In the bitmap transform routine of CameraNewImpl, the local that holds the source rectangle after the matrix is applied is named `VTRect`, and the comment beside it says "create new VT". Neither tells a reader what the value is. It also breaks Java naming convention for a local. Please give it a clear, conventional name so the rotate-and-retry logic is easier to follow. Behaviour must stay exactly the same.

Right now, inside the retry loop, a `RectF` is created whenever the matrix is not the identity. `matrix.mapRect` fills it from `sourceRect`, and its width and height become `bitmapWidth` and `bitmapHeight`. Later, if that rect is non-null, the canvas is translated by its negated left and top before `concat(matrix)`. That translation brings rotated content back into positive coordinates. The value is simply the source rect after mapping. The name `VTRect` and the "create new VT" comment are unclear, and an uppercase-leading local reads like a type or constant. So the fix is a rename: `mappedRect` describes what the value is and fits camelCase local style. The inline comment changes to say it maps the source rect.

Every use of the variable changes along with it: the declaration, the allocation, the `mapRect` call, the width/height recalculation, the null check before drawing, and the translate call. No logic, order, or condition changes. The identity-matrix case still leaves the rect null and skips the translate and concat. The OutOfMemoryError shrink-and-retry path keeps re-mapping into a fresh rect on each pass. The variable is local to this method, so nothing outside it needs to change. No new test is needed for a pure rename. If tests for this transform already exist, they should still pass unchanged, including rotated and identity inputs.